Several hand-written data binding classes check variable IDs in setVariable against hard-coded integers such as 90, 89 and 56. These numbers break silently whenever the generated variable IDs are renumbered. The bindings should follow the generated IDs, so that items keep receiving their data and handlers.

In OfferRechargeBinding, setVariable assigns tileGridElements when the ID is 90. It assigns the RechargeTilesAdapter when the ID is 89 and the value is an instance of that adapter. Any other ID returns false. Those literals only hold as long as the generated BR class keeps giving obj and handlers those exact values. Adding or renaming a binding variable anywhere in the project can shift them. The binding would then quietly ignore its model or adapter, and nothing would flag it at compile time.

I'll compare against the generated constants instead: BR.obj for the model and BR.handlers for the adapter, with com.pritelix.payback.BR imported. I'll keep the instanceof guard on the adapter branch and leave the false fallback as it is. The same edit is needed in the other hand-written bindings, including BR.bool where 56 was used. I'll also sweep the project for any remaining literal IDs. A test should check that setVariable with BR.obj and BR.handlers returns true and stores the values, and that an unknown ID returns false.